In the save handler of the timed-bill screen, the local flag that records whether the timing content ends in a trailing comma is named just `b`. That makes the comma-trimming step and its log line hard to read. The flag needs a name that says what it checks, with no change in behaviour.

In onSaveBtnClick, the code checks whether timingContent ends with a comma and stores the result in a boolean named `b`. If it does, the code drops the last character; either way it then logs the flag and the content, and pushes tabName, cycle and tabPosition into the view model. The single letter gives a reader no hint about what is being tested, so I'll rename it to endsWithComma. I'll update its two uses, the if condition and the debug log, so everything still compiles. The same kind of vague-name cleanup is happening in nearby activities too.

I'll keep the log text "onSaveBtnClick  b=" as it is. That way any log filtering keeps working, and only the argument changes. The substring logic, which strips exactly one trailing comma, also stays the same. A quick check should confirm that input with and without a trailing comma is trimmed exactly as before.